The wallpaper picker screen opens every bundled wallpaper asset to build its drawables and never closes any of them. With many wallpapers this leaks a file handle per image on each visit. Each asset stream should be released once its image is decoded, including when opening or decoding fails.

Today Notify_SelectWallpaperActivity loops over imageList. For each name it calls getAssets().open with "wallpaper/" plus the name and passes the result straight into Drawable.createFromStream. The stream is never held in a variable, so nothing can close it. An IOException is caught, printed and skipped, so a bad asset is just left out of drawables. Every pass through the loop leaves one asset stream open.

I'll make the opened stream the resource of a try-with-resources block. It then closes after decoding whether createFromStream succeeds or throws. The existing IOException catch stays, and it also covers any error thrown on close. I'll import InputStream. A manual close inside the try would be missed on exceptions, and a finally block would be clumsier. Notify_HomeActivity has the same asset loop and gets the same fix, and the other asset and gallery stream sites are getting closes too. A test should check that each opened asset stream is closed, and that a failing name is still skipped while the loop continues.